Several response models across the app read their fields through alias-suffixed property names, such as keyAlias, valueAlias and amountAlias, instead of the plain names (key, value, amount). The mappers should read the plain field names so the naming is consistent and readable. Mapped output must stay exactly the same.

In this closure-constants mapper, each entry of response.detailListAlias becomes a BNPLInfoSubItem. It reads keyAlias and valueAlias and wraps each with toTextWrapper. It passes infoAlias straight through. It copies amountAlias with the currency symbol at size 12, the integer part at 15 and the decimals at 12, then hands that to BalanceMapper. The same rename from the alias accessors to plain names is happening in the sibling mappers, including the amount parts (currencySymbol, integerAmount, decimalAmount). So I switch the item-level reads here to key, value, info and amount. Using the plain names everywhere is simpler than keeping an alias layer on each response class.

Only the field names change. The sizes 12/15/12 and all null-safety stay as they are, and an absent amount still gives BalanceMapper a null. The outer detailListAlias read is left alone here. The response item class has to expose the plain names, and that still needs a check. A mapper test should pin down key, value, info and the resized amount parts, plus a null amount.